The session-saving code in SessionStore depends on unclearly named collection helpers from the U1 package (o_2.U and m_2.r0) when it stores the permission and allowed-section sets. Nobody reading it can tell what those calls do without looking them up, and the same helpers show up in other classes too. The wanted outcome is that these steps use the standard Kotlin collection functions, so that they read plainly and behave as before. Stored permissions and sections should still be trimmed, free of blanks and de-duplicated, and they should still be written in one commit.

When a session is saved, the code takes each permission from session.permissions, runs StringsKt.trim on it and collects the results into an ArrayList. It drops entries for which StringsKt.isBlank holds and writes what is left with putStringSet("permissions", …). It then does the same with allowedSections under "allowed_sections". Each ArrayList is presized by o_2.U(iterable), and each list becomes a Set through m_2.r0. Both names are unclear. From how they are used, they are probably the usual collection-size-with-default and to-set functions, but the reader has to guess. The rest of the project is moving the same U1 helpers to kotlin.collections.CollectionsKt, for example in PhotoEncoder, TokenCipher and PlannerCarsParser, so this class should follow.

I am replacing each o_2.U call with CollectionsKt.collectionSizeOrDefault(…, 10) and each m_2.r0 call with CollectionsKt.toSet. I am also adjusting the imports: the two U1 imports go, x_2 stays, and CollectionsKt comes in. The size call is only a capacity hint for the ArrayList, so it cannot change the contents. The trim and blank filtering stay as they are. Everything still goes through one editor chain that ends in commit(). On a false commit the code still calls clearSession() and throws an IllegalStateException with the same message.

The edge cases are these. If every entry is blank, toSet gives an empty set, which is still stored. Duplicate entries after trimming, such as "a" and " a ", collapse into one set element. The permissions iterable is walked only in the loop, since the sizing call reads a collection's size without iterating it. A test should save a session whose permissions and sections contain padded values, blank values and values that become duplicates after trimming. It should check the stored sets and that a failed commit leaves no session behind.